The cleanup path that runs before deleting data closes the reporting library's database, but the helper that DatabaseManager hands out has no concrete class. It should be a real open helper that creates and upgrades the schema, and that cleanup path should close it reliably.

Inside the lock on DatabaseManager, the cleanup takes ref.helper as a SQLiteOpenHelper? and closes it. It then casts ref.database to SQLiteDatabase? and closes that if it is non-null. Nothing in the tree defines the helper itself, so the type being closed is loose. I am adding a DatabaseHelper that extends SQLiteOpenHelper. It builds a new file through CompositeCallback.createTables(), and it sends both upgrades and downgrades through DatabaseMigrations.addW3cTraceColumns, up to version 51.

At the call site, I cast ref.helper to DatabaseHelper? in the same way the code already casts database. I am not touching DatabaseManager's field type, which probably still needs a look. A null helper still passes through the nullable cast and is skipped. A helper of any other class would now throw, which makes a wrong wiring visible. A test should check the cleanup both with no helper and with an open DatabaseHelper, and confirm that the helper and the database end up closed.